When the server refuses a sign-out, the app should keep the user signed in: no jump to the authentication screen, and the saved auth token stays. The sign-out's progress should belong to the current app instance, not leak in from an earlier one.

Today the sign-out progress is a single top-level `MutableLiveData`, `logoutProgress`, which lives for the whole process. A new app graph, as each test run builds one, still sees whatever the last sign-out left there. My guess is that a finished, successful sign-out from an earlier run stays in that value. An activity in the next run that observes `logoutResult` then reacts to it, opens `AuthenticationActivity` and drops the session even though its own sign-out failed.

I'll keep the state file-private but look it up per `AppGraph.current()`. A `WeakHashMap` guarded by `synchronized` holds the entries, so old graphs can still be collected. Every access within one graph returns the same `MutableLiveData`. That is less invasive than adding a field to `AppGraph` or a reset hook that callers must remember. The test signs in and clears the phone's devices on the server so the sign-out is refused, then taps `btnLogout`. It should check that no started activity is `AuthenticationActivity` and that `AUTH_TOKEN` is still a JWT-like value starting with "ey".